The listen screen's playback controls carry small bits of clutter that make them harder to read than they need to be. The forward and rewind click handlers copy the current position into a throwaway local before checking bounds. The auto-scroll step after a track finishes takes two statements to compute one index. The seek-bar change handler checks for a missing media player twice, one check nested inside the other. I want these tidied so the logic reads directly. Behaviour must stay exactly as it is, including the skip and rewind bounds and the "Media is not running" toast.

Right now the forward handler casts startTime to int, stores it in temp, and tests mediaPlayer != null and temp + forwardTime <= finalTime before seeking. The rewind handler does the same with temp - backwardTime > 0. In both, temp is used exactly once, right after it is set, so I can put the cast inside the condition. The comparisons have to stay exactly as they are: <= finalTime for skipping ahead and a strict > 0 for rewinding. The cast to int also has to stay, so the arithmetic and the result are identical. The seekTo calls still take startTime cast to int after it is updated.

In the completion path that advances selectedPosition, index is assigned from listView.getFirstVisiblePosition() and then incremented on the next line. That collapses to a single initialisation with + 1, and the later use of index with the child's top offset stays the same. In onProgressChanged, the inner if (mediaPlayer == null) sits inside an outer branch with the same condition, so it is always true there. I'll drop the inner check and keep its body, the toast and seekBar.setProgress(0), directly in the outer branch. The else-if that seeks when fromUser is true, and the surrounding try/catch, stay unchanged.

None of this should change behaviour, so there is no new case to design for. If there are tests, they should confirm the existing boundaries. A skip that lands exactly on finalTime is allowed, one past it is ignored, and a rewind to exactly 0 is ignored. Moving the seek bar with no player shows the toast and resets progress to 0. With a player present, a user drag seeks to the new progress.